Building an AuthorResult with the Kotlin DSL from app code currently forces the caller to opt in to OnlyForUseByGeneratedProtoCode, an annotation meant only for generated code. The same applies to other message builders. The DSL builders should work from ordinary code without that opt-in.

In AuthorResultKt, the outer object already carries @kotlin.OptIn for OnlyForUseByGeneratedProtoCode. The nested Dsl class, however, is annotated with the marker itself. That makes Dsl an API that requires opt-in. It is also the receiver type of the public authorResult builder function, so any caller writing a builder block hits the opt-in requirement. The fix is to change the marker on Dsl to @kotlin.OptIn(...::class). The class then still uses generated-only protobuf APIs internally, but it no longer passes that requirement on to its users.

I could drop the annotation entirely, but Dsl probably touches marked protobuf APIs such as DslProxy, so it still needs the opt-in for itself. A file-level OptIn would not work either: it only silences uses inside the file and does not lift the requirement that the marker places on the class. I am making the same change on the Dsl classes of other messages like AuthorKt, AccountRequestKt and RequestKt. A compile test should call authorResult { } from a consumer module with no opt-in annotation and expect no errors.